Axis label layout and formatting draw on the wrong sources in a few places. When the painter measures a rotated label to find the widest one, it takes the available size from the secondary surface's controller rather than the surface's actual width and height. Per-point labels pass the point's name where its format is expected. Scaled continuous labels take their number format from the first series. Labels should be measured against the real secondary-surface area and formatted from the correct data.

While finding the widest label, AxisPainter calls FormulaFunctions.measureRotatedBoxFromSize with item.chart.secondarySurface.controller.getSize() as the available size. Other layout code, such as LabelLayout3, already sets availableWidth and availableHeight from secondarySurface.bounds. AxisRenderer is being moved to bounds in the same way. So I'll pass a Point4 built from bounds.width and bounds.height, which keeps the measured width consistent with the area the labels are laid out in. The padding added on each side and the comparison against widest stay as they are.

In the data-point loop, the matched DataPoint's name goes into LabelFactory.format and LabelFactory.colorFor. Both take a format argument, and the AxisRenderer caller passes firstItem.format there, so I'll use item.format.

For scaled continuous labels, the format code comes from element.getSeriesList().get(0).getFormatCode(). That line is followed by a getTitle() call whose result is discarded. I'll read the format from element.links.get(0).getNumberFormat() and drop the dead call. This matches the wider move toward links and scene labels, such as the chart type 75 ordering in AxisRenderer. The existing comment still holds, because only the first entry supplies the format. If links can be empty where the series list was not, this could fail, so that needs a check.

Tests should pin down three things: widest-label sizing under a known secondary-surface size, the text and colour of per-point labels, and the number format of scaled continuous labels.